Several UI tests each carry their own copy of the "scroll the control showing this label into view, as a finger would" step, and the copies have drifted. We want one shared behaviour that every test uses, so scrolling works and waits the same way everywhere.

In MessageJobsTest, before tapping "Change party size", I inline a scroll. I walk views(root), take the first shown TextView whose text equals the label, and call requestRectangleOnScreen on its own bounds. Sibling tests each have a private variant of this. Some use first, which throws when nothing matches, and some use firstOrNull, which silently does nothing. One skips the isShown check. Some follow it with settle until find succeeds, and some only call settle(16) { false }. The shared test utilities already hold views, find and settle, so a single internal reveal(root, label) belongs next to them. It takes firstOrNull with isShown and scrolls, then settles until find(root, label) is non-null.

Here I replace the inline chain with reveal(root, "Change party size"). I keep the existing settle(16) { false } and the tap after it. Because of firstOrNull, a missing label no longer throws at this point. A failure should then come from the tap or the later settle instead. The other tests switch to the helper too, and they drop the Rect and TextView imports they no longer use.